The dialog and list-item binding classes in the databinding package can only attach to a view that something else has already inflated. Callers have to inflate the layout by hand first. They also rely on an unused read of the mapper to get initialization. Each binding should be able to inflate its own layout, optionally into a parent, with the default component, so screens and adapters can create bindings directly.

Right now `bind(View)` in DialogRalraViaTutorialBinding first reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl`, purely so that DataBindingUtil gets initialized. It then calls `ViewDataBinding.bind` with `R.layout.dialog_credit_lines_tutorial`. The local is never used. The import of `DataBinderMapperImpl` exists only for it, and the static field read ties the class to a mapper detail. There is also no way to inflate the layout through the binding, so a dialog has to inflate the view itself and then bind it.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean attachToParent)` that delegates to `ViewDataBinding.inflateInternal` with this class's layout id and `DataBindingUtil.getDefaultComponent()`. That needs the LayoutInflater and ViewGroup imports. I'm dropping the mapper read rather than keeping it as a guard. That assumes initialization happens elsewhere, which I should confirm in `ViewDataBinding.bind` and `inflateInternal`. The same edit applies to the sibling bindings: compare, cancel order, min amount, the list items, and new password. A test should inflate with a null parent and with attachToParent both true and false, check that the binding is non-null with `viewPager`, `txtTitle` and `txtSkip` populated, and check that `bind` on a pre-inflated root still works.